CashbackActivity has fallen out of step with the classes it uses. MainProductAdapter now exposes products, the deals callback and the scroll-to-top callback as Kotlin properties, takes its layout mode through a constructor parameter named `type`, and expects a mutable list when more items are appended. The filter bottom sheet's apply callback now passes non-null strings. The activity still calls the old getter and setter style, so it no longer builds. Update it so cashback products still load, page, and switch between grid and list with the same behaviour.

Today CashbackActivity talks to MainProductAdapter in Java getter and setter style. When the user toggles between grid and list, setUpMainRecyclerViewGrid and setUpMainRecyclerViewList read the current products with getProducts(), build a new adapter with a named `contentViewType` argument, wire the deals and scroll callbacks through setOnGetDealsTask and setScrollToTop, and resubmit the saved list. The paging callback hands the response's `data`, a read-only List, to submitMoreItems. onApplyClick overrides the listener with nullable String parameters. The adapter now has properties named products, onGetDealsTask and scrollToTop, a constructor parameter named type, and a submitMoreItems that wants a MutableList, so these call sites need to follow.

I'm switching to property access and assignment. I'm not adding small setter shims on the adapter, the kind SearchActivity uses for searchKey and productList, because that only carries the old style forward. In both setup methods I'll pass the mode through the `type` named argument and assign the two callbacks as lambdas. The `?: ArrayList()` fallback for `currentList` stays, so the first setup, before any adapter exists, still starts from an empty list. For paging I'll pass `data.toMutableList()`. That hands the adapter its own copy, so it never mutates the response object, and the existing null check on `data` still guards it.

The listener interface now declares onApplyClick with non-null parameters. This override must match, just as PromoCodesActivity and DealsActivity do. The `!!` calls on the arguments become redundant and the compiler will probably warn about them. I'm leaving the body and the filterByCategoryAndShort call alone here, since tidying the assertions and their comments is separate from this fix. Wherever the dialog builds those three strings still needs a look, to make sure it can't send null across the boundary.

A test should toggle grid and list a few times and check that the product list survives each rebuild. It should confirm that a product tap still reaches getDealsTask and that scroll-to-top still returns the RecyclerView to position 0. It should load a second page and check that the items are appended with the store and category condition intact. Finally, it should apply a filter and check that category, sort order and type reach the filtering call unchanged.